GameCanvas is cluttered with leftover noise that makes it harder to read and maintain. There is an unused local in the sound-playing code and a discarded `Thread.currentThread()` call before every sleep. Casts do nothing, and numbers become text through a `StringBuffer` that appends an empty string first. I'd like this cleaned up so the code says plainly what it does, with no change to behaviour. The HUD text (score, speed, clock), the high-score list, the sound playback, the timing loops and the checkpoint time bonus must all work exactly as before.

The class does several small things in roundabout ways. In the sound routine, after checking that `soundIds` contains the requested id, it reads an entry out of `soundTypes` into a local `soundType` that nothing ever uses, then plays the matching clip. Every sleeping loop calls `Thread.currentThread()` as a bare statement and throws away the result before calling the static `Thread.sleep`. The main loop computes `elapsed` as a long but narrows the subtraction through an int cast first. The checkpoint bonus wraps `segmentSpeeds[levelIndex][segmentIndex] * 1000` in an explicit long cast. Several draw calls and the high-score builder turn an int into a string with `new StringBuffer().append("").append(x).toString()`.

None of this is a bug in the usual sense. It is clutter that a reader has to check before deciding it means nothing. My plan is to delete what has no effect and use the plainest form for the rest: `String.valueOf` for a lone number, and a `StringBuffer` without the leading empty append where real concatenation remains, as in the minutes:seconds clock. I am keeping `StringBuffer` there rather than switching to `+` concatenation. It matches the other multi-part strings in the class, such as the truncated high-score name and the game-over score line, so the style stays consistent.

I need to be sure each edit really is neutral. `String.valueOf(int)` gives the same text as appending an int to an empty buffer. Dropping the leading `""` from the clock buffer leaves the output unchanged. For the time bonus, a compound `+=` onto a long field already converts the right-hand side to long, so the explicit cast adds nothing; any overflow in the multiplication happens the same way with or without it. Removing `Thread.currentThread()` is safe because the statement had no side effect. The `elapsed` change is the one place the arithmetic differs in principle. The old int cast would wrap a gap of more than about 2^31 milliseconds, while the new code keeps the full long. Real frame gaps are nowhere near that size, so the only difference is the removal of a theoretical wrap.

The unused `soundType` read needs one more thought. It sat outside the try block, so a mismatch between `soundTypes` and `soundIds`, or a non-Integer entry, would have thrown from there. Removing it can only remove a failure; it cannot add one. Playback itself still looks up the clip by the same index inside the same try. Whether `soundTypes` is used anywhere else still needs a look before anyone considers dropping the field itself. I'm leaving the field alone for now.

The same kind of tidying fits the neighbouring classes and goes along with this. In Enemy, a Canvas cast on `p_canvas` and its now-unneeded import can go. In TileMap, `tile - tile / imageColumns * imageColumns` becomes `tile % imageColumns`, which is equal for every int tile index. Local copies that only mirror fields (`wct`, `hct`, `viewWidth`, `viewHeight`) can be dropped, along with the unused `tileX`. A negative tile index would give the same value either way, and drawing already assumes non-negative values when it divides.

Tests should check the visible output rather than the code's form. Score, speed at both the normal and halved rate, and the clock should render the same text, including the zero-padded seconds when `secondsLeft % 60` is below ten. The high-score list should produce the same rank, name and value lines, with names longer than twelve characters cut to ten plus "..". Reaching a segment end should still add the expected bonus, capped at `maxTimeMs`. Playing a sound id that exists should still start its clip, with looping honoured.